Two tests in MediaScreensTest, the playlist menu rename-and-clear test and the item sheet sizing test, both repeat the same lengthy setup. Each creates a playlist, fetches the library's songs sorted by name, adds the first song, opens the playlist from the Playlists tab and waits for that song to appear. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it actually checks and share one setup that behaves identically for both.

Right now both tests build their state by hand. Each calls playlistDao.create with a name and pulls the audio list through mediaRepository.sourceFlow with a NAME sort, casting the SuccessResult data to a list of SongRef. Each then adds audio[0].uri via playlistItemDao, opens screen 4 with the playlist name at position 2, and awaits the recyclerView showing audio[0].title. The only real difference is the name, "Old" versus "Mix". The rename test also needs the id later, to check the database, while the sheet test only needs the opened screen.

I'll pull this into a private helper that takes the name. It returns the id together with the opened activity, after the await has already run, so a caller never gets a screen that hasn't listed the song yet. A Pair lets the rename test destructure both values and lets the sheet test discard the id with an underscore. A shared @Before doesn't fit, because the names differ and other tests in the class probably don't want a playlist at all. A comment on the helper should say what state it leaves behind.

Behaviour must not change. The awaited title, the tab index and the position passed to open stay exactly as they were, so both tests keep asserting the same things. The other files are simplifying how j3.f_2 results are turned into kotlin Pair via toPair. That is probably unrelated to this test setup and doesn't affect it beyond the screens still reading plain Pairs.